The view binding classes import ViewBinding and ViewBindings from a bare "viewbinding" package and expose the three-argument factory as inflateAndAttach. That differs from the standard AndroidX view binding API that callers and tooling expect. Switch these classes to the androidx.viewbinding types and the usual inflate(inflater, parent, attachToParent) overload.

Each binding class, including ViewActionBarFavoritesBinding, implements ViewBinding from the plain viewbinding package. Its single-argument inflate delegates to inflateAndAttach(inflater, null, false). That inflates the layout against parent with attachToRoot false and calls addView by hand when attachToParent is true. The class shape is fine; only the names are off. The interface should come from androidx.viewbinding, and the three-argument factory should be an overload of inflate, as in generated AndroidX bindings. Callers probably already write inflate(inflater, parent, false) by habit. I rename rather than keep inflateAndAttach as an alias so there is only one entry point. I keep the manual addView approach and the comments about parent being non-null when attaching.

The same import swap and rename apply across the other binding classes, including ViewBannersBinding, ViewChipItemBinding and the dialog bindings. Where ViewBindings is imported, it moves to androidx.viewbinding too. Every call site of inflateAndAttach elsewhere in the project needs a look and an update. The build must resolve androidx.viewbinding, so the dependency probably needs checking. A test should confirm that inflate(inflater) returns an unattached root. It should also check that inflate(inflater, parent, true) adds that root to parent.